Several lines in the alert task carry trailing "// Join: ..." notes. They map identifiers to other names, such as "stopped", "RouteKey" and "kind 1: the bus", that are unclear to anyone reading this code. They add noise and could mislead maintainers. These notes should be cleared out so the file reads cleanly and only comments that explain behaviour remain.

Three spots in AlertTask carry these annotations. One is the early return when outer.cancelled.get() is true. Another is the Long.parseLong(request.id.id) call for the DELAY prompt. The third is the cast of outer.manager.toneResolver.target to RegistryOwner. None of them changes what the code does. Each only restates a supposed correspondence between names, and the referenced names do not help someone working from this file. The useful explanation is already in a real comment: the DELAY note above the parse says that a non-numeric id throws NumberFormatException. So I simply drop the trailing notes here and do not rewrite them.

The same kind of note runs through related files, including PlaybackCallback, AlertController, IncidentsController and a request/card file. Those get the same cleanup. Where a note carried a genuine fact, I keep that fact as a short plain comment, for example "a cancelled adapter reports result 2" and "a stored value is the ordinal plus one". Since only comments change, behaviour stays the same. No new test is needed beyond the existing build and tests continuing to pass. A quick search for leftover "Join:" markers across the project is worth doing afterwards.